The provider factories wrap every module result in a call to Preconditions.e. That name says nothing about what the call does. Anyone reading or debugging the injection code can't tell it is the null check on @Provides results. Every factory should call the null-check helper by a descriptive name, and their comments should match.

In this factory, provideMesoEventCollectorProvider calls AndroidCommonHelperModule.INSTANCE.provideMesoEventCollectorProvider with the http client, remote logger and build config provider. It passes the result through Preconditions.e before returning it. Other factories use the same pattern, including the flights, hotel, packages, survey, repo and app module factories. The only problem is the name. A reader has to guess that "e" is the non-null check for values produced by @Provides methods. Renaming the helper to checkNotNullFromProvides makes the intent clear where it is called. Wrapping it in a local helper would leave the unclear name in place underneath.

The rename has to reach every call site in the same change, or the build breaks. That covers the factories I know of plus the others that use the same helper. Comments that mention Preconditions.e need updating too. Behaviour should stay identical: arguments, module instance and return value are unchanged. A test should pin down that the static provide method still returns the module's value and still fails on a null result.